Clicking a customer, owner or supplier row in the financial management screen triggers a cast-error call every time, even when the row is the expected type and has just been selected. A click should only select the row, with no spurious error. The same pattern appears in other dialogs and fragments.

In FinancialManageFragment, each of the three click handlers checks the item's type. A CustomReconciliation, FinancialOwner or FinancialSupplier item is pushed into the matching live value on the view model. After that `if` block, each handler calls CastError() with no condition. So it runs on every click, including when the type check passed and the item was handled. Whatever that helper does, whether throwing or reporting, it fires on the normal path. That is the bug.

I could move the call into an `else` branch so only a real mismatch reports. But the same trailing call sits in many handlers: refund and collection dialogs, CashierFragment, OrderManagerFragment, SupplierTreeDataCallback, the print popups and others. I would rather drop it everywhere, along with the `vector.ext.CastError` imports, so nothing still depends on the helper. Whether the helper itself is still referenced anywhere needs a check. An item of an unexpected type will now be silently ignored, which I accept. A test should pin that clicking a matching row updates the right live value and raises nothing, and that a non-matching item is a no-op.